When the bundled database is copied from app resources into the cache directory on first run, an interrupted or failed copy can leave a partial file at the final path. On the next launch the file "exists", so the copy is skipped and the app opens a truncated database. The copy should only ever leave a complete database at that path, and it should not leak open streams when it fails.

Right now, when dbFilePath does not exist, the code opens R.raw.data, creates a FileOutputStream directly on dbFilePath, and copies in chunks of bufferSize. Only after the loop does it close fos and is. If the read or write throws, or the process dies partway through, the streams are never closed, and a half-written file is left at dbFilePath. Because the only guard is the exists() check, every later start treats that fragment as a valid database.

I'll write to a sibling file named dbFilePath plus ".tmp". I close fos explicitly once the loop finishes and then rename the temp file onto the real path. If renameTo returns false, I throw an IOException with a message saying the database file could not be saved. Renaming within the same cache directory is the natural way to make the file appear only when complete, and it is simpler than validating the file afterwards. Both streams get closed in a finally block. I set fos to null after the explicit close so it is not closed twice, and I print close failures instead of rethrowing them, so they do not hide the original error. The outer catch probably still handles the IOException thrown here, but that needs a look. A stale .tmp left by an earlier crash is simply overwritten by the next copy. A test should check that a failed copy leaves no file at dbFilePath, and that a successful one leaves the full file with no .tmp remaining.